The message list module no longer compiles. KIMExpBaseMessageItem is now a generic class, and the diff callback for message list items still uses it as a raw type in its type checks and casts. Kotlin rejects that. Those sites, and the others like them across the module, need to build again so that list diffing and payloads for message items work as before.

MessageItemDiffCallback checks `oldItem is KIMExpBaseMessageItem` in both areContentsTheSame and getChangePayload. It then casts newItem to the same raw type and compares `item.message` with `diff(...)`. The class now takes a type parameter, so Kotlin needs type arguments on those checks and casts. The element type is erased at runtime, so it can't be checked anyway. The star projection `KIMExpBaseMessageItem<*>` is the fitting choice. A concrete argument would be an unchecked cast, and the comparison only reads `item.message`, which should not depend on the type parameter. That is probably true, but I still need to confirm it in the class itself.

Nothing else about the behaviour changes. Message items are still compared by their message diff. Date dividers and range headers keep their own branches, and getChangePayload still returns the diff object for message items. The cast on newItem still relies on DiffUtil calling these methods only after areItemsTheSame has matched stable IDs. The same raw-type fix has to go into the other files that use filterIsInstance, `is` checks and listener parameters with this class. A test should check that two message items holding identical messages count as unchanged, that differing messages produce the diff as the payload, and that the divider and header cases still give the same results.